The slider adapter's view holder sits on an untyped base holder. Its generic bind takes any T and force-casts it through Number to reach the real Int overload. A wrong item type only fails at runtime. The holder should be bound with a typed Int drawable id so the compiler checks the item type.

Right now MainSectionsViewHolder extends BaseViewHolder and overrides the generic `fun <T> bind(model: T)`. Inside it casts `model as Number` and calls toInt() to reach a separate `bind(data: Int)` that sets the image resource. That cast is the only link between the list's Int drawable ids and the view. If an item that is not a Number arrives, it fails as a ClassCastException at runtime. Two bind methods also make it unclear which one callers are meant to use.

I'm making BaseViewHolder generic over its item type, so this holder becomes `BaseViewHolder<Int>` with a single `override fun bind(data: Int)`. That drops the bridge method and the cast. The value still has to be a drawable resource id, not a position, and setImageResource is unchanged. Every other holder that extends BaseViewHolder probably needs the same type argument and override signature, and those all need a look. A test should bind a drawable id and check that ivSliderImage shows that drawable.